Several shared global fields are named after something other than what they hold. The field read as the user's Y-coin balance is called a refresh counter. The one passed as the bar id to the gift-list, drink, rank and marquee calls is called a user nickname. Others hold the bar name, the room id, an image-thumbnail suffix and the keyboard height under unrelated names. This makes the gift dialog and its neighbours hard to read and easy to misuse. Each of these globals should carry a name that says what it stores, with app behaviour unchanged.

In the gift dialog, `AppGlobals.refreshCounter` is really the Y-coin balance. `updateBalance` writes it from `data.getYb()`, and `getMoneyText` formats it into `R.string.fill_Yb`. After a paid send, `gift.getYb() * gift.getCount()` is subtracted from it. That happens in the normal success path when `result.isFree()` is false, in the `JsonSyntaxException` fallback, and in both branches of `sendGiftDirect`. The gift list is fetched with `AppGlobals.userNickname`, yet the other screens pass the same value as a bar id: the drink lists, occupy activity, rank users, marquee and bar info. `loadBarLevel` even compares it against `getBar_id()`. The values are right but the names are wrong, so any reader who trusts a name will reach for the wrong field.

I rename rather than add correctly named fields beside the old ones. Two globals holding the same datum would drift apart as soon as one writer missed an update. The balance especially is written from several places: this dialog, the YB purchase screen, the profile fragment and the chatroom send path. So the balance becomes `ybCount` and the bar identifier becomes `barId`. In the chatroom, `userAvatar` becomes `barName`, `lastRoomId` becomes `imageThumbSuffix` and `fansCount` becomes `keyboardHeight`. In the free-occupy screen, `userGender` becomes `roomId`. This is purely a rename: every read and write keeps its arithmetic and ordering. In `sendGiftDirect` the money view is still set to the bare number and not to `getMoneyText()`. I leave that formatting as it is, so the rename changes nothing visible.

The declarations in `AppGlobals` have to change, along with every reference across the project. That covers the ones I know of and any in files I have not yet opened, so I will search for each old name and fix them all. Any leftover use of the old names should then fail to compile, which catches strays. I also need to check whether anything persists these globals by field name, for example through reflection or serialization. A rename there could silently drop a stored value, and that still needs a look.

A test should pin down the balance behaviour. After a paid send the balance drops by yb times count. A free result leaves it untouched. A `JsonSyntaxException` response still counts as sent and deducts. A fresh balance load overwrites the value. It should also assert that the gift-list request receives the bar identifier. Beyond that, a clean build with no references to the old field names is the main guard.